The detail screen for a dishonest civil debtor (失信被执行人) has a helper whose name suggests it fetches news data, but it only takes the RowsBean passed in through the intent and fills the eleven label/value rows for display. Its parameter is also named as if it were a list, when it is a single record. Readers are misled about what the method does and what it receives. The method and its parameter should be named for what they actually are. Behaviour and on-screen output must stay exactly the same, and the comment that refers to the method should stay accurate.

Right now onCreate sets up the RecyclerView adapter and the title. It reads the "RowsBean" serializable extra into a DishonestCivilDebtorBean.RowsBean and hands it to getNewsData. That method fetches nothing. It creates eleven empty DetailsBean rows and fills keys 0 through 10 with fixed Chinese labels. The values come from the bean's getters: getObjectName, getCompanyName, getObjectCodeValue and so on, ending with getAffirmationTime. Some getters are cast to String. So the name getNewsData is simply wrong. It looks like a leftover from another screen. The parameter blackItemList is misleading too, because it holds one RowsBean and not a list.

I'm renaming the method to showDetails, which says what it does: it fills in the detail rows for display. I'm renaming the parameter to blackItem. I considered splitting the work into a loader and a binder, or changing the method to take the intent. The current shape already suits a method that takes one record and shows it, so a rename is the smallest change that fixes the confusion without changing behaviour. The method is private, so nothing outside this class can call it. Still, I'll search the project for getNewsData to make sure no reflection or string reference depends on the old name.

Several things must stay exactly the same: the eleven pre-created rows, the index-to-label mapping, the (String) casts on getMemorandumName, getMatterName, getAffirmationBehavior and getAffirmationResult, and the display order. The comment in onCreate says a missing extra leaves rowsBean null and the method throws a NullPointerException at its first getter. That behaviour is unchanged, so I'll only update the method name in the comment. The ClassCastException note on the casts also still holds. I'm deliberately not fixing the `vlaue` field spelling here. It lives on DetailsBean and is probably used elsewhere, so it belongs in a separate change.

A test should check that, given a RowsBean with known values, the eleven rows carry the same keys and values at the same indices as before. That confirms the rename changed nothing the user can see. A quick build is enough to confirm that no compiled reference to the old name is left.